The fragment code carries a lot of awkward, hard-to-read leftovers. There are throwaway locals built only to be returned, redundant double parentheses around arguments, meaningless lambda names like it1, and a stale comment on the load-more listener. The same clutter appears across several fragments. I want these places tidied into idiomatic, readable code with exactly the same behaviour, so future changes to the portfolio list and its neighbours are easier to review.

Right now newInstance in PortfolioListFragment builds a Bundle in one local, assigns it to a fragment in a second local, and then returns that local. The error branch of the observer names its lambda parameter it1 while the outer lambda already uses it. The item click listener wraps item.id.toString() in an extra pair of parentheses when passing it to ContentFragment.newInstance. The comment above the load-more listener says the refresh flag is left at its default value, but the call passes false explicitly. So the comment is misleading and should go.

None of this is a bug, so I'm only reshaping code. newInstance becomes a single return of PortfolioListFragment().apply with the arguments bundle built inline. The "type" key and the comment explaining it stay as they are. it1 becomes message. Only the naming changes: the empty-string check and the ToastUtil.show call keep the same logic. I'm not going to restructure the observer or the userStatus gating around submitContentAction, because behaviour has to stay identical.

The same kind of cleanup belongs in the sibling fragments. HistoryRecordFragment has the identical double-parenthesis call. OurBlogFragment has a throwaway createView local and a userID local. PortfolioFragment has redundant casts, a ViewModel import needed only for a throwaway local and an odd cachedViews5 name. MainFragment and UserLoginFragment have similar clumsy names and varargs. Checking is mostly a compile plus a manual pass: the fragment still restores its type from arguments after re-creation, and errors still toast only when the message is non-empty.